Picking a profile photo from the album asks for the camera permission, not access to storage. A user who has refused the camera cannot choose an existing picture, even though the camera plays no part in that choice. The album option should depend on storage read access only, and the camera option should keep asking for the camera.

In UserPhotoActivity's onClick, the take_photo and photo_album cases both call RxPermissions.request with Manifest.permission.CAMERA. On a grant, the album branch sets result 60, and the camera branch presumably sets 50, since the comment says the caller reads 50 as camera and 60 as album. The album case repeats the camera request. So a denied camera permission blocks the album for no reason, and the permission that actually matters for reading the gallery is never asked for. The fix is to request READ_EXTERNAL_STORAGE in the photo_album case, and to update the comment above take_photo, which claims the camera permission covers both choices. The result codes stay the same, so the caller needs no change.

In the tests, the existing camera-and-album case now has to grant READ_EXTERNAL_STORAGE as well as CAMERA, or its album step would stop returning 60. I'll add a test that denies CAMERA, grants only storage, taps photo_album and expects result code 60. That pins down the fact that the album no longer depends on the camera.